VideoTabViewModel no longer compiles against the current base view model and layout binding. It still refers to the old state enum name and to a tab layout field that the binding no longer exposes. It needs to build again while behaving as it does today, so that it can keep showing the video and info tabs.

Today loadVideo sends a blank videoId straight to STATE_DOWNLOAD_ERROR through BaseViewModel.State. The view setup attaches a TabSelectedAdapter to binding.tabLayout, where position 0 shows the video, position 1 shows the info, and any other position hides both. The nested enum in BaseViewModel is now called ViewState, and other view models such as MealsViewModel already use ViewState.STATE_DOWNLOADING. The generated binding probably exposes the tab view as tabs now, because the layout id is different. I could rename the layout id back to match the old field, but that probably touches other users of the layout. So I point the code at what exists and keep the behaviour.

Nothing else in the logic changes. The blank-id early return stays, and so does the mapping from tab position to showingVideo. A test should check that a blank id yields STATE_DOWNLOAD_ERROR without loading, and that selecting tab 0 and then tab 1 toggles showingVideo.